Taking a document photo from the upload screen hands the camera app a raw file:// location for the output image. Newer Android versions refuse to share file:// URIs with other apps, so the camera step can crash or silently fail there. The camera should instead receive a content URI that another app is allowed to write to. The photo should still land in the same place and be read back as before, so uploads keep working.

Right now DocumentUploadFragment builds a fixed file in external storage, "uplaoddocumentimg.jpg", and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. I want FileProvider.getUriForFile with the authority packageName + ".fileprovider" for the extra only. imageUri stays as Uri.fromFile(photo), because onActivityResult reads the result back from that same file in-process, and there a file URI is still fine. The manifest provider entry and its paths resource probably need a look so the authority and the external root line up. Granting the camera write permission on the intent is worth checking too.

In the test, the camera flow in AccountsJobsTest should assert that the started activity's EXTRA_OUTPUT has the "content" scheme. That pins down the actual behaviour change. There is a catch: FileProvider caches the path strategy per authority in a static sCache, and it resolves roots from the external storage directory the first time it is used. Robolectric gives each test its own external storage, so a later test would map files against a stale root, and getUriForFile would probably throw. The FileProvider API offers no way to reset this. I'll clear the map by reflection in a @Before method. It's brittle against support-library changes, but it keeps each test isolated without restructuring the fragment.